The robot login screens and the robot model identify every network request by a bare number such as 49112, 491110 or 491161. The same numbers are repeated in the calls that send requests, in the switch that handles replies and in the model that builds them. Nothing says what each number means, and a typo quietly sends or handles the wrong request. I want each request code to have one readable, shared name that every screen and the model use. Nothing that users see, and no request code value, should change.

In ViceRobotLoginActivity the request codes are plain int literals. The initial load sends 49112, 49113, 49119, 491110 and 491111. The click handler sends 491113, 491114, 491112 with "0", "1" or "2", 491115, 491161 and 491151. onResponse switches on those codes plus 49114 and 491117, and onError checks 491161 so that it can dismiss mDialog. RobotModel switches on the same numbers to choose the service call, and RobotLoginActivity and RobotPreviewActivity repeat them too. The numbering is hard to follow. 49119 is followed by 491110 and 491111, which read like typos of nearby codes, and nothing links a number to the endpoint it stands for. Any mismatch between sender, model and handler fails silently: the reply either falls through the switch or is cast to the wrong entity.

The fix is to give each code a named constant in the shared ApiConfig class in the api package, next to NetConfig, and to use those names everywhere. I'll need to check whether ApiConfig already exists and add the missing entries. The constants have to be static final ints with literal initialisers so they stay compile-time constants. Otherwise the case labels will not compile. That rules out an enum here. The presenter's getData takes an int and the model switches on an int, so an enum would mean changing the base presenter and model interfaces for every module. That is a much bigger change than this one. Local constants per activity would also be a mistake, because the point is that the model and the screens share one definition.

The names follow the endpoints the model calls. MINE_LOCAL_IP and MINE_ROBOT_GET_IP are for the ip lookups. MINE_ROBOT_YFD_FD_STATUS, MINE_ROBOT_YFD_FQ_STATUS and MINE_ROBOT_YFD_MESSAGE_STATUS are for the three status reads. The matching _CHANGE names are for the toggles, MINE_ROBOT_YFD_OFF_LINE is for logout and MINE_ROBOT_RECHARGE is for 491117. The vice-robot login and push, 491161 and 491151, become MINE_VICE_ROBOT_LOGIN and MINE_VICE_ROBOT_PUSH. They have their own names so they don't get mixed up with MINE_ROBOT_LOGIN2 and MINE_ROBOT_PUSH, the codes RobotLoginActivity uses.

The main risk is changing a value by accident. Every constant must keep exactly the literal it replaces. Otherwise an activity would send a code the model has no case for, or get a reply its switch ignores. Using named constants in the switches also adds a small check for free: if two names ended up with the same value, javac would reject the duplicate case labels in onResponse and in the model. The parameters stay exactly as they are, in the same order: yfd_id, device_id, ip and the state strings. The model casts params to String by position, so only the first argument changes. Some comments still mention raw numbers, for example that tv_login alone sends 491161 or that ip comes from the 49112 reply. They will still be accurate, but they would read better with the names.

Beyond this activity, RobotLoginActivity, RobotPreviewActivity (its preview codes 491129 to 491132), RobotModel and probably other robot screens such as RobotGroupActivity all need the same replacement. Any code sent in one file and handled in another has to be switched over consistently. I'll search the robot package for leftover five- and six-digit literals to confirm.

A test should pin each ApiConfig constant to the literal it replaces, such as MINE_LOCAL_IP being 49112 and MINE_VICE_ROBOT_LOGIN being 491161, and assert that all the values are distinct. A check on RobotModel that every constant the activities send reaches a service call, and doesn't fall through the switch, would catch a mismatch between a screen and the model.